The receive screen's setup and back-button code uses opaque one-letter calls (p(), a(), b(), g()) for the support fragment manager, transactions and fragment arguments. It also calls file-picker, dialog-listener and media-fragment members by names that disagree with the ones other activities use for the same things. Each screen that hosts the file picker currently spells these differently, so the code is hard to read and probably won't build against one shared API. The receive screen should use the standard AndroidX names and the same member names as the other screens, with no change in behaviour.

In onCreate, ReceiveActivity gets its fragment manager through p(). It opens a transaction with fm.a(), attaches arguments to the FilePickerTabFragment with g(), adds it with ft.a(...) and commits with ft.b(). On recreation it looks the fragment up with fm.b("FileSelector"). None of these names says what it does. The hints are the declared FragmentManager and FragmentTransaction types, the surrounding comments and the "FileSelector" tag that both paths share. The select dialog is shown through selectDialog.a(p(), ...), which is just as unclear.

The bigger problem is naming drift across the screens that host the picker. Here I call setSelectionCountListener and setFileClickListener on the picker. SendActivity already calls setChangeListener on the same FilePickerTabFragment type. My SelectionListener overrides are onItemChanged and onSelectionCleared, while the other activities each use a different pair. Back handling reads imageFragment.selectionMode and calls setMode(1); LocalSharedFilePickActivity reads the same selectionMode but calls onSelectionModeChanged(1), and SharedFilePickActivity uses currentMode and initMode(1). These can't all match one class, so I'm settling every caller on one set of names. That set is setChangeListener and setFileFilter on the picker, onRemoved and onCleared on the dialog listener, and viewMode and setViewMode(1) on the image and music fragments. setFileFilter is an odd name for something that takes a click callback with (fileInfo, previewView). I still need to check it against FilePickerTabFragment before relying on it.

For the fragment plumbing I'll use the plain AndroidX calls: getSupportFragmentManager(), beginTransaction(), setArguments, add, commit and findFragmentByTag. The existing comments already describe exactly these operations, and SendActivity is getting the same treatment. I could wrap the lookup in a small helper shared by the activities, but this is a naming cleanup and a helper would hide the one thing the comment warns about. That warning is that the add and the lookup must use the same "FileSelector" tag. Keeping the calls inline keeps the tag visible at both sites.

Behaviour has to stay identical. The fragment is still created only when savedInstanceState is null, with is_sender_mode false and is_checkbox_visible false. On restore it is found by the same tag, and both listeners are set on both paths. The dialog callbacks still re-read the total from DownloadManager's task map rather than trusting the task passed in. handleBack keeps its order of checks. First, edit mode is dismissed when editBar is visible. Next, the image tab at index 1 and the music tab at index 2 drop from mode 2 back to mode 1. After that, the transfer tab at index 4 swallows back when not at root. Only then does it fall through. I'm only changing names inside those conditions, not the indices or mode values.

The rename reaches further than this file. SendActivity, LocalSharedFilePickActivity and SharedFilePickActivity need the same listener and mode names. FilePickerTabFragment, SelectedFilesDialog.SelectionListener and the image, music and transfer fragments must actually declare setChangeListener, setFileFilter, onRemoved, onCleared, viewMode, setViewMode and isAtRoot. Any other implementer of SelectionListener elsewhere will need its overrides renamed too, so I'll search for them.

Compiling is the first check, since the overrides and member references fail loudly if a name is wrong. After that, a test should pin down recreation. When the activity is recreated with saved state, the picker must be found by the "FileSelector" tag and not added twice, and both listeners must still fire. Back-press tests should confirm that on the image or music tab in view mode 2, back switches to mode 1 instead of leaving the screen. Removing or clearing items in the select dialog should still update the status bar count.